The fragment keeps its inflated view in a static field, and that field is never cleared. It outlives the fragment, which holds onto a destroyed view hierarchy and its context. When a fragment's view is torn down, the shared reference should be released, unless another instance has already replaced it.

Right now `view` is a public static field on the fragment class. Its doc comment says it outlives the fragment, and that CambiarTexto reads from whichever view was inflated last. Nothing ever resets it, so after the fragment's view is destroyed the static still points at the dead hierarchy. That keeps the view and everything it references reachable until some other instance inflates a new one. I don't want to redesign the static sharing here, since CambiarTexto and probably other code rely on it. The narrow fix is to clear it when the view goes away.

I'll override onDestroyView and null `view` before calling super. Because the field is shared, I only clear it when it is still this fragment's own view (`view == getView()`). That way a newer instance's view isn't wiped out by an older instance being destroyed. Callers such as CambiarTexto can now see null after destruction, and whether they handle that still needs a look. I'll update the comment to describe the new lifetime. A test should check that `view` becomes null after the fragment's view is destroyed. It should also check that destroying an older instance leaves a newer instance's view in place.